Several test base classes and tests each carry their own copy of "start the next request": clear the request parameters, clear the Hibernate session, and sometimes sign a fresh user in. The copies differ slightly and drift apart. These helpers should live once, in the shared test base, so every test starts a new request the same way.

Right now DatabaseMetaDataActionTest clears the Hibernate session inline after the synchronization action, through getCurrentSession() on the sessionFactory bean, before it sets databasemetadataTableList_crd for tableList. AddressBookTestCase, DmpTestCase and JbpmTestCase each define their own nextRequest or call. DictionaryActionTest has a private post. Some copies reach the session through getCurrentSession(), others through SessionFactoryUtils.getSession(..., false). The sign-in code (newOrgan, newUser, login_business, removing the user from webonlines afterwards) is also repeated. I am moving nextRequest, call and a signInNewUser into PlatformTestCase so the subclasses inherit them.

In this test, the inline clear becomes nextRequest(). That also removes the request parameters, which is harmless here because tableList gets its parameter set right after. With that, the SessionFactory import is no longer needed. One thing still needs a look: which session lookup the shared nextRequest uses, so DMP and JBPM behave as before. The existing tests (synchronization, the dictionary save/list flow, the jbpm deployment upload) are what pin this down. They must pass unchanged.